The playback screen no longer builds against the current play-data-info and playback-controller types. Their accessors now take a different form. Reads of the device serial, channel number and other play data through Kotlin property syntax fail, and so does the explicit getPlaybackStatus() call on the controller. The playback presenter, its view holder, its business holder and the cloud advert loader all need to read these values the way the types now expose them. Behaviour should stay the same: shunt-auth checks, the pause and seek logic, collect naming, layout ratio and the filter flags.

In the presenter, antInfoSetting, checkShowAntInfo, pausePlayback and the seek path all read from playDataInfo and mPlaybackController. The reads use playDeviceSerial and playChannelNo as properties on playDataInfo. The controller's status is read with getPlaybackStatus(). The device serial goes to PlayerDeviceRepository.enableShuntAuth and getShuntAuthStatus. It is also added to GlobalVariable.SHUNT_CHECK_SET, which is written back with set() after the add, and checked there before a remote call is made.

The reason for the change is that the two types now declare their members differently. The play-data-info type probably declares its values as plain functions named getX rather than as Java-style getters. Kotlin's property syntax does not resolve for such functions, so every such read has to become an explicit getPlayDeviceSerial(), getPlayChannelNo() and so on. The controller goes the other way. Its status is now probably a Kotlin property, so getPlaybackStatus() has to become playbackStatus.

I could put property wrappers back on the interface, and that would keep the call sites as they are. I would rather follow the types as they now are than add a second way to read the same value. So each call site gets the form its type expects. Some reads, such as playDataInfo.isShare in the business holder, may still resolve as they are. Whether that is true depends on how that member is declared, and it still needs a look rather than a blanket rewrite.

The same edit is needed wherever these values are read. In the view holder that covers collectCloudVideo, getCollectFileName, updateView, the SmartSplitFlow JSON and the play view ratio. In the business holder it covers the ratio check, formatSdCard, initData (face service, device type, cloud status and expiry, superPlayDataInfo online) and the popup-time keying. The cloud advert loader is also affected, and probably other callers I have not yet touched. The compiler will point me to them.

No logic changes. The PLAYING branches in pausePlayback and the seek path behave as before. The startTime < stopTime guard stays, and so does the 40-character cut on the collect file name. A test should confirm that the shunt set gains the serial on a false status, and that a seek while playing still calls the controller in place.